The groupon detail screen's view model casts the activity's content view to its binding type every time it binds the loaded team, sets the rule text, starts the countdown or changes the bottom button label. The casts are redundant noise, and a safe cast would quietly skip the update instead of failing at compile time if the types ever diverged. I want these updates to use the content view directly, with the screen behaving exactly as it does now.

When team details arrive, the view model stores `data.teamStatus` in `status`. It then reaches the binding through `(activity?.contentView as? StartGrouponView)` to assign `item` and pass `rule` to `setRuleText`. For status 3 it also starts `countDown` with the computed rest time and sets the "doing" button text with the groupon price. For status 5 it sets the "success" text. Each of these sites repeats the same safe cast. The activity's `contentView` is probably already typed as this binding, since the binding's properties resolve without any other file changing. If so, the casts do nothing. Worse, an `as?` hides a mismatch by yielding null, so the binding would silently never update.

I'll drop the casts and use `activity?.contentView?` directly at all five sites. Once nothing refers to `StartGrouponView` by name, its import goes too. Other options, such as keeping one local cast variable or adding a typed helper property, still carry a runtime cast the type system doesn't need. Direct access lets the compiler check that `item`, `rule`, `countDown` and `button` exist on the binding. The null-safety stays as it is: if `activity` or its content view is null, the updates are still skipped. `countDownVisible` and the other observable state are untouched.

A test should load a team with status 3 and check that the item is bound, the rule text is set, the countdown starts and the button shows the price-formatted "doing" text. With status 5 it should show the "success" text and hide the countdown.